In the mail reader, when the list of mails is refreshed and the currently viewed mail ends up at a different position, the pager stays on the old position. The view should follow that mail to its new position. If the mail no longer exists, any stale selection should be dropped. Separately, when mails are already showing and the pager is moved to the same page it is on, the next real swipe should not be ignored.

Right now `restoreSelection` re-selects only when `positionOf(mailUid)` returns exactly the stored `selectedPosition`. If the mail shifted because mails were inserted or removed, nothing happens. The pager keeps showing whatever now sits at the old index, and `selectedPosition` points at the wrong mail. If the mail vanished, `selectedPosition` is also left stale. I want to move the pager to the found index whenever it differs from `pager.currentItem`, then call `selectPage(index, false)` so no data is read. When the index is negative, I clear `selectedPosition` instead.

`initialLoad` suppresses treating a programmatic page change as a swipe. Setting it unconditionally is wrong when the pager is already on the target index: `setCurrentItem` then probably fires no selection callback, so the flag lingers and would swallow the user's next real swipe. So in both places I set it only when the current item actually differs. Tests should check three cases: a shifted mail is followed, a removed mail clears the selection, and a no-op jump leaves the next swipe counted.